The news list tells its row kinds apart by bare integers. The presenter marks its spacer row as type 2, and the activity checks for type 1 to open a news category. These magic numbers are easy to get out of step with the adapter. Both places should refer to the adapter's own definitions of the row types instead.

Right now NewsPresenter builds the message list by inserting an empty MessageStatistics between the two sections, but only when the first section is non-empty. It flags that row with setItemType(2), and the only hint of what 2 means is a terse comment. NewsActivity's click listener treats getItemType() == 1 as a news row and casts it to MessageStatistics before launching NewsInfoListActivity. The meaning of these numbers probably lives in NewsAdapter's multi-item layout registration, so any renumbering there would silently break both callers.

I'll put named type constants on NewsAdapter, ITEM_NEWS and ITEM_SPACE, and use them in the presenter and the activity. I'm not adding a separate enum because the adapter is what consumes the types. The adapter's own registration should probably use the same constants, which still needs a look. Their values must stay 1 and 2 so behaviour doesn't change. A test could assert that the spacer row has ITEM_SPACE and that clicking an ITEM_NEWS row still launches the info list.